On the debt payoff screen, when the payment-method sheet signals that the user wants to open the GarlaVik info dialog, nothing happens. The settings and promo-code signals already open their dialogs there. The info request should open the GarlaVik info dialog with the pay-off-debt flow attached, so users can read about the option and analytics know where they came from.

In DebtActivity, the result handler checks the returned bundle for known keys. It shows PromoCodeBottomSheet for "PROMOCODE_SCREEN_KEY" and GarlaVikSettingsDialogFragment for "SYROVEL_SETTINGS_DIALOG_KEY". There is no branch for "SYROVEL_INFO_DIALOG_KEY", so that request falls through and is dropped. The penalty and bonus screens are getting the same branch in this pass, so the debt screen should match them. I add a clause to the existing when-chain rather than registering a separate listener, since every other dialog on this screen is routed there.

The dialog is built with GarlaVikInfoDialogFragment.newInstance(FlowScreenTypeForPayment.PAY_OFF_DEBT). That factory takes the payment-flow enum, not the FlowScreenType value string that PromoCodeBottomSheet gets. It is shown with the tag "GarlaVikInfoDialogFragment", the same string the penalty screen uses. The only other edit in this file is the import. A when-chain matches only its first true key, so a bundle holding both the info and settings keys opens only the info dialog. A test should send a bundle with only the info key and check that a GarlaVikInfoDialogFragment with that tag appears, carrying PAY_OFF_DEBT.